When the notification sync finds that the favorite or comment count has changed, the platform broadcast reaches the app and the feedback dispatcher fires. Nothing is listening, though. The notifications screen's likes and comments tabs keep showing stale entries until the user pulls to refresh or reopens the screen. An open tab should reload on its own when the sync reports a change to its own mailbox, and a tab whose view is gone should stop reacting.

FeedbackListFragment loads its mailbox once when the view is set up. After that it reloads only on swipe-to-refresh or onReloadRequested. FeedbackEventDispatcher already keeps a WeakHashMap of owner to listener sets and dispatches favorite and comment changes to them. It has no public way to add or remove a listener, so nothing registers, and the existing receiver test had to use reflection to put one in. I'll add register(owner, listener), which creates the owner's set on first use, and unregister(owner), which removes it. Both are synchronized, matching how the map is shared.

In the fragment I register right after the first load(), using the fragment itself as owner, through PlatformApiBinder.platformApi. I unregister in onDestroyView, because the listener reloads into views that belong to that view lifecycle. The weak key only covers a fragment that gets collected. It does not cover one whose view is destroyed while the fragment is kept. The listener is a single field so the same instance is registered each time, and since the dispatcher holds listeners in a set, a second register with that instance probably doesn't double it. Both callbacks reach the same fragment, so each one checks getMailboxName(). onFavoriteChanged reloads only for "feedback", and onCommentChanged reloads only for "comment". A notice carrying both flags then reloads each tab once, not twice.

The receiver test should move from reflection to real behaviour. It opens NotificationActivity on the comments tab against a signed-in server, waits for the empty text, adds a comment on the server, sends the NOTIFY broadcast, and checks that the new comment appears without a manual refresh.